The dp-to-pixel extension helpers and the color helper call utility methods by opaque single-letter names (SizeUtils.a, Utils.a). These names don't describe their behavior and may not match the utility library's public API. They should call the library's real, descriptive methods so the helpers compile against it and read clearly.

Right now Int.toPx, Float.toPx and both toPxFloat variants delegate to SizeUtils.a. Int.colorOf gets its context from Utils.a() before calling ContextCompat.getColor. From the way they are used, SizeUtils.a is the dp-to-px conversion and Utils.a() returns the application context. The names hide that, and they probably won't resolve against the library's published API. So I'm switching to SizeUtils.dp2px and Utils.getApp. I'm keeping the extension functions as thin wrappers rather than inlining the calls at each site. Callers already use toPx and colorOf, so changing only the bodies leaves every caller untouched. The toPxFloat variants still just convert the Int result to Float, so rounding stays the same.

The same opaque names appear elsewhere, and those call sites need the same treatment. ExperienceTriggerDialog, SpecialLevelUpGuide and RedEnvelopeRainFragment call SizeUtils.a directly. RedEnvelopeRainFragment also uses ScreenUtils.a() and ScreenUtils.d(), which become getScreenWidth and getScreenHeight, and the lottie view's a(...) listener call, which becomes addAnimatorListener. Other files probably have more such calls; I'll search the project for them. A test should check that 1.toPx() and 1f.toPx() equal the display density rounded, and that colorOf returns the resource color.